In the trading-order listing activity, the click handlers and the sort/filter selection listeners call their index parameter `node`, even though it is the adapter or list position. The region listener keeps its options in a field named `myList`, a short-lived local gets assigned to `emptyBinding` only to be dropped, and one lambda parameter is called `it1`. Reading the screen's click and filter code is harder than it should be, and the doc comments describe "node" indexing. Please rename these so they say what they hold. Behaviour, requests sent and UI state must stay exactly as they are.

The activity wires several callbacks. The game adapter's item click clears `myStatus` on every item, marks the tapped one, resets `current` to 1, resets the region label to "全部区服", takes `gameId` from the tapped item and calls `postQryIndexOrder`. The order adapter's click opens the video activity with the item's `orderId`. Three listener classes implement `OnClickItemPosition.onItemClick` for comprehensive sort, price sort and regional service. Each one sets the label's selected state from whether the index is non-zero, resets `current`, stores the chosen position, sets the text from the options list, updates the query field and fires the request. Everywhere, the index is named `node`.

The name is the problem. Nothing here is a tree node. It is a position into an adapter's `data` or into an options list such as `comprehensiveSortOptions`, `priceSortOptions` or the region list. A reader who meets `node` has to check what it indexes before trusting the bounds comment on the comprehensive listener. Its KDoc even says "node indexes comprehensiveSortOptions", which only makes sense once you already know that. Calling it `position` fits how the adapter click listener's third argument is usually named and how the stored fields are named (`comprehensiveSortPosition`, `priceSortPosition`, `regionalServicePosition`). The region listener's `myList` becomes `regionOptions`, which lines up with the other two options lists. The `it1` lambda parameter in the load-more branch becomes `records`. The temporary `binding` local gets folded into a direct assignment to `emptyBinding`, since the local served no purpose.

I'm keeping this to pure renames and not reshaping the listeners. The code invites other cleanups: the three listeners are nearly identical and could share a helper, and the `.toString()` on nullable ids sends the text "null". Mixing those in would turn a readability change into a behaviour change. That is especially true for the `gameId`/`srvId` stringification, which the comments already document as current behaviour. The odd `viewCode` check and the `sortWeight`/`priceTag`/`regionWeight` calls stay untouched as well.

Every reference has to move together. In the game click, that means the two `get(node)` calls. In the order click, the `getItem(node)` call. In each listener, the `!= 0` comparison (plus the `== 0` comparison in the price and region listeners), the position assignment and the `get(node)` calls on the options list. The KDoc mention of `node` changes too. Overriding `onItemClick` with a different parameter name than the interface declares compiles in Kotlin, though it may warn if the interface calls it something else. It would be worth checking the name in `OnClickItemPosition`. Named-argument callers of that interface probably don't exist, but that needs a look. `myList` is a private constructor property, but callers could still pass it by name, which I should confirm where `RegionalServiceSelectListener` is constructed.

The edge cases don't change. Position 0 still clears the selected state and sends an empty `priceSort` or `gameAreaId`, and any index at or above the list size still throws from `get`. A null `record` still adds nothing while `finishLoadMore` still runs. `emptyBinding` still ends up holding the inflated `GameRecordsFdfeBinding` before its `tvNotTitle` text is set.

A test doesn't need much. A compile check plus, if there is a harness for this screen, a check that choosing index 0 and a non-zero index in each selector produces the same `postQryIndexOrder` arguments and selected states as before, and that tapping a game item marks only that item. Since nothing semantic changes, existing behaviour tests should pass unmodified.